The trading screen's top app bar draws its title from composable content held on `ColorScheme` (first branch) and from `ProfileScreenKt.titleContent` (second branch). Composable content is being gathered into the screen-level holders, so these references have to follow it. Otherwise this class breaks or points at stale content. Both top bar variants should keep showing exactly the same title as today, with the navigation icon, actions and colours unchanged.

Each of the two branches builds a top app bar through `w0.r_2.a`. The first argument is the title slot. The rest are:
- a modifier that fills the size with a height of 48,
- a navigation icon wrapped in `j1.l_2.c`,
- the actions built from `TopAppBarContent` with variant 0 or 1,
- colours from `b9_2.a`,
- the fixed flags 3462 and 176.

Only the title slot depends on where the shared composable singletons live. The first branch reads `ColorScheme.titleContent` and the second reads `ProfileScreenKt.titleContent`. Neighbouring code is moving the same kind of content in the same way. The dialog icon and title in `MainScreenKt` and the chat button content in `TradingDetailsLambda` go to `CameraScreenKt.lambdaN` fields or `ProfileScreenKt.composableN` fields.

I repoint the first branch to `CameraScreenKt.lambda5` and the second to `ProfileScreenKt.composable9`, following that pattern. I could keep `titleContent` as a forwarding alias on the old holders, but then two names would exist for one piece of content. I'd rather keep every screen reading from a single place.

The main risk is a mismatch: a wrong index would silently give the bar a different title and still compile. I still need to confirm that `lambda5` and `composable9` really are the title composables that used to sit behind `titleContent`. Everything else stays as it is: the group keys (2044919549 and -683625036 in the first branch, 609817839 and 1936967640 in the second), the forwarded `detailsState`, `context`, `userId`, `state` and `state2`, and the `composer.W()` else paths.

The tests I need are a build that resolves every holder reference, plus a UI check per branch. That check should assert the rendered title text matches what each variant showed before, alongside the back and actions slots.